When a user picks a wristband that is already bound to this phone, the app says only one band can be bound ("只能绑定一个手环设备！") and goes no further, so the user cannot reconnect their own band. Picking a band you already own should skip the binding terms and connect straight away, moving on to the next screen. A test should cover this for the 敏狐滴滴手环, binding it once and then picking it again.

In checkDeviceLocal, the branch for a band this phone already owns only runs when the stored device ID equals Util.getIMEI and the stored bracelet_id equals device.getMac(). The stored bracelet ID is a bare lowercase hex string; the binding test expects "f406a5000001" in the bracelets store. The tapped device's MAC probably comes with colons, possibly in uppercase. So the two never match, and the flow drops into the else branch with the "already bound" toast. I'll compare against the MAC with colons stripped and lowercased. I won't change how the ID is stored, because other code probably reads the stored form and it still needs a look.

Order matters too. Today the owned branch fires "shouhuan_xieyi_agree" before it calls mConnectLister.onConnectListener(device). If the host handles that Uri by connecting, it probably needs the device already reported. I'll call onConnectListener first and then fire the agree interaction, so it acts as if the terms were accepted. The choose-screen branch reports only after its type-specific block, and currentPoiton is still recorded in both branches that proceed. The doc comment needs updating to match.

For the test, I'll split the existing bind helper into a pick helper (scan, tap the labelled band, settle) and the agree-and-assert step. After binding the DIDI band, the test opens ConnectShouHuanActivity again and picks 敏狐滴滴手环 without pressing btn_agree. It then waits for a started activity and asserts the "only one band" toast never showed.